The HUD settings code for the keystrokes display, and the matching code in the other displays, opens its config files with hand-written cleanup. Each save and load method declares a null writer or reader up front, then closes it in a finally block that has its own nested try/catch. The result is verbose and repeated in every display, and it is easy to get wrong when someone edits one copy. We want the same behaviour with the cleanup handled in a shorter, standard way: files are still always closed, and errors are still printed rather than thrown.

Right now `saveSettings` in `KeystrokesDisplay` declares `BufferedWriter writer = null` outside the try. If the file does not exist yet, it creates the parent directory and the file, then opens a `FileWriter` and writes the whole settings block. After that a finally block checks for null and closes the writer inside a nested try/catch. `loadConfig` does the same thing with a `BufferedReader`. It also builds the `File` and checks `exists()` inside the outer try, even though neither step needs it. All of this is resource handling that try-with-resources already covers, and the same pattern is copied into `ArmorDisplay`, `CoordsDisplay` and `StatusEffectDisplay`.

For the save method, I'll keep the outer try, because `mkdirs()` and `createNewFile()` still belong under the `IOException` catch. The writer moves into a nested try-with-resources block around the `write` call. The written string stays exactly the same, because `loadConfig` reads values by line number. For the load method, the `File` construction and the early `exists()` return don't throw checked exceptions, so I'll move them above the try. The reader then becomes the resource of the single try. Its body, the line counter and the `catch (Throwable e)` stay as they are.

I'm not merging the two writer tries into one. If I did, a failure in `createNewFile` would be caught the same way either way, but the nested block keeps the directory-creation comment and structure readable. There is one small behaviour difference to accept. If `close()` itself throws, the exception now reaches the outer catch and is printed, instead of going to the inner catch of the finally. If both `write` and `close` fail, the close exception is suppressed rather than printed separately. Output still goes to `printStackTrace`, so callers notice nothing. Also, any `Throwable` from `File` construction in load would no longer be caught, but building a path string shouldn't throw in practice.

The other display classes get the same treatment so they stay consistent. I should check whether the `IOException` import is still used after the finally blocks go. It probably is, since the outer catch still names it. A test should save settings to a fresh directory and check that the file is created with the same contents as before. It should then load that file back and get the same values. It should also confirm that loading returns quietly when the file is missing, and that the file handle is released after both calls.